The adapter code in the home fragment's menu, and in other screens, calls BaseRecyclerViewAdapterHelper through unclear short names like `j0`, `X`, `com.chad.library.a.a.b` and `f.d_2`. The calls should use the library's real public API so the code reads clearly and builds against the actual library.

In KpHomeFirstFragment the popup menu builds a ContentTextAdapter with two rows, "发动态" and "联系客服". It attaches a click listener through `adapter.j0` with an anonymous `com.chad.library.a.a.f.d_2` whose `X` method gets a `com.chad.library.a.a.b<*, *>`. Those names are unclear and do not match the library's documented surface. The real equivalents are `setOnItemClickListener`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `onItemClick`, and `com.chad.library.adapter.base.BaseQuickAdapter`.

I am swapping only the names and keeping the body as is. Position 0 still starts SendDynamicActivity and any other position goes to the dialer, so behavior should not change. The same swap is needed in DynamicPresenter, PersonDetailPresenter, PersonEducationActivity, HomeCircleRecommendFragment and SendHelpSelectLoactionActivity. In those files the load-more, animation, setList/addData and removeAt calls get their real names too. A quick check should confirm that tapping each menu row still triggers its action.